In SForceDataSourceFactory, the method that copies reference properties onto an SForceDataSource keeps each looked-up reference address in a local variable named "o1". The name says nothing about what the variable holds, and it is reused for about forty properties, so every block is harder to read than it needs to be. The comments in the method already talk about "the address". I want the variable renamed so the code reads the same way as those comments. Nothing else should change: every property must be set exactly as it is now, and nothing new should be thrown.

The method casts the incoming data source to SForceDataSource and declares one RefAddr local, o1. For each known key it calls raget(ref, key), assigns the result to o1, and only when that result is non-null does it read o1.getContent() and write a field on wds. There are three shapes. Boolean fields become true only when the content equals "true" ignoring case. Integer fields become 0 when the content is null, and otherwise go through Integer.parseInt, which throws on text like "5e2". String fields are stored as they are, with no trimming. The one odd key is "authenticationMethod", which is looked up in lower camel case, unlike the others.

The problem is readability. "o1" reads like "object one", but the variable holds a RefAddr, and the comments already call it "the address", for example "a present address with null content sets 0". The variable is written and read in every block, so its poor name is repeated everywhere. I am renaming it to addr. The name is short enough to keep each condition on one line, and it matches the wording of the comments.

The amount of repetition suggests a bigger refactor: small helpers for boolean, int and string properties, or a table of keys and setters. I am not doing that here. A helper would have to reproduce the exact null handling of each shape: false for a null boolean, 0 for a null int, and null stored as-is for strings. It would also have to let the NumberFormatException escape in the same way. That is real work with a real chance of changing behaviour, and it does not fit a rename. I also considered a separate local inside each if-block, but that adds about forty declarations and does not read any better. One reused variable with a clear name keeps the assign-and-test pattern intact.

The rename has to cover every occurrence, including the blocks from StmtCallLimitBehavior through WSTimeout and the AuditColumns block. Once o1 is no longer declared, any missed use is a compile error, so the compiler confirms the rename is complete. I am deliberately leaving the rest alone. The redundant "? true: false" ternaries, the inconsistent spacing around the casts, and the lower-camel "authenticationMethod" key all stay as they are. Fixing the key spelling in particular would break any reference that relies on it. Nothing outside the method uses the local, so no other code needs to change.

The edge cases are the same before and after, which is the point. A missing key leaves the existing field value untouched. A present key with null content gives false for booleans, 0 for ints and null for strings. Text such as "yes" or "1" gives false. Out-of-range or non-numeric numbers throw. Passing a data source that is not an SForceDataSource still fails on the cast at the top.

Any test should pin down behaviour, not the name. It would build a Reference containing a mix of keys and check the resulting fields. It should check that "TRUE" sets a boolean and "yes" does not, and that "500" parses while "5e2" throws NumberFormatException. It should also check that a key left out preserves a value already set, and that "authenticationMethod" is only picked up with that exact spelling. If such a test already exists, it should pass unchanged.